When the car detail request fails, or the server answers with something that is not a vehicle, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a short "请求失败" toast should appear in both cases.

Today the OkHttp callback's onFailure is empty, so a lost connection leaves the dialog from LoadingUtils showing. In onResponse, only an IOException is caught around reading the body and calling JsontoWrite. A body that fails to parse probably throws a runtime exception from the JSON handling, which escapes the catch. The dialog stays open there too, and the exception reaches OkHttp's thread. onFailure runs on OkHttp's worker thread, so closing the dialog and showing a Toast has to go through runOnUiThread.

Rather than repeat that UI code in onResponse, I widen the catch to Exception and hand the error to onFailure wrapped in an IOException. That way a bad body behaves exactly like a network failure. response.body().close() still runs after the try. A test should cover both an "error" body and a stopped server. Each case should end with the toast "请求失败" and no dialog showing.